Every date picker that caps or floors its range at today or yesterday reads the month and day from `TimeUtils.getDateForString` and casts each element to `Integer` by hand. The casts are noise, repeated across many screens, and they hide the fact that the list holds integers. I want these call sites to read the values directly, with the pickers' behaviour left exactly as it is.

In `SelfAccountFragment`, both picker methods pass `TimeUtils.getDateForString(TimeUtils.getToday()).get(1)` and `.get(2)` to `setMaxMonth` and `setMaxDay`, each wrapped in an explicit `(Integer)` cast. The same pattern appears in `AccountFragment`, `EditBalanceAccountActivity`, `OtherAccountFragment`, `AddLicenseActivity` and `FqBillActivity`, including the min and max calls built from `getStringDateShort` and `getYesterday`. The cast is probably there because `getDateForString` is declared with a raw or loosely typed list, so the compiler cannot see that the elements are integers. The fix belongs in the declaration: I will have it return a list typed as integers, then delete the casts everywhere instead of adding a typed helper beside it. The utility change still needs a look, along with any remaining callers that might depend on the old signature.

Behaviour should not change. The same index positions are read, unboxing happens just as before, and the max year of 2099 versus the current year stays the same in every method. A test should check that `getDateForString` yields integer year, month and day for a known date string, and that each picker's min and max month and day match today's or yesterday's values.